The PacketSender methods that send the guard-garden and warrior-ranking messages (opcodes -81 through -95) have names that only describe their payload shape: sendIntU, sendByteV, sendShortPairI/J/K/L, sendShortsE, sendSignalX/Y, sendByteOptString, sendByteShortOptByte, sendByteW. At call sites it is impossible to tell what a call does, and the pair variants are easy to swap by mistake. Each of these methods should be renamed after the game action it requests, and every caller updated to match. Wire behavior must stay exactly the same.

Right now each of these PacketSender methods creates a DataSource with a fixed negative opcode, in most cases writes a few bytes, shorts, an int or a string, and calls dispatch(). The names were chosen from the payload layout, so four methods are all called sendShortPair-something and differ only by a trailing letter. That makes it hard to review the screens and actions that call them. From the callers I can work out what each one does. GardenScreen2.onHome, ExitToMenuAction, MenuSelectAction and ViewGardenAction pass a player id to sendIntU, so it requests a garden. OpenGardenAction and BackToMenuAction call sendByteV, which becomes expand-land. ApplyCardAction passes an item id, so that one is use-item. onSelectCategory, OperateAction and ConfirmRemoveAction call sendShortPairJ with a seed or with -1, so it is plant. sendShortPairK is place-pot. SetAction's drag from source to target is move. TradeConfirmAction's screenType-1 branch is sell. PhoneBattleAction and PositionAction use the two signals, and the friend search with mode 2 uses sendByteOptString.

I'm renaming these in place and not adding wrappers or a generic send-with-opcode helper. The bodies are already correct and each one is used from a small number of places. A pure rename keeps every opcode, field order and byte width as it is now. I'm using a "Guard" prefix because these calls sit next to non-guard versions in the same file, such as sendSell and sendPlacePot, and GardenScreen switches between them depending on screenType. The prefix stops the new names from colliding with or being confused with those. The parameter names (first, second, firstByte, and so on) stay as they are. The job here is the method names, not the argument meanings.

I can name sendByteW sendLevelRequest from its opcode -93, but I still need to check its callers somewhere else in the project to confirm that name. The same goes for sendByteShortsByte becoming shop-buy and sendByteShortOptByte becoming upgrade, where I rely partly on onUpgrade. Every call site in other files has to be updated, including any not listed above, so I'll search the whole project for each old name after renaming. Any reflection or string-based lookup would also break, though I expect there is none.

Nothing should change at runtime. A useful check is to capture the bytes each renamed method sends for fixed inputs and confirm the opcode and payload match what the old method produced. In particular, -81, -84, -85 and -88 must stay mapped to use-item, place-pot, move and plant respectively, since those are the methods most easily mixed up.